The photo-edit preset filters depend on the stock filter classes copied into our own gpuimageview module: contrast, brightness, saturation, vignette and tone curve. We want those presets to use the equivalent filters from the upstream GPUImage library. Then we stop keeping our own copies of code the library already provides. The only class that stays in-house is the mixture filter group. Every preset must look exactly as it does now.

Right now NightWhisperFilter extends GPUImageMixtureFilterGroup and adds a contrast filter and a tone curve filter, both from com.sysabex.gpuimageview.filter. The tone curve gets its red, green and blue curves through Kotlin property syntax: redControlPoints = arrayOf(...). I'm switching the imports to jp.co.cyberagent.android.gpuimage.filter and keeping GPUImageMixtureFilterGroup on our package, because that class is ours. The library's tone curve filter probably exposes only setter methods for these curves and no matching getters. Kotlin's synthetic property assignment would then fail to compile. So I call setRedControlPoints, setGreenControlPoints and setBlueControlPoints directly. The curve that sits just above these three is outside what I'm editing here.

Every control point value stays exactly as it is, so each curve should be unchanged. The same change applies to RiseFilter, OldManFilter, Amazon, BlueMess, Clarendon, Haan, April, Audrey, Amaro and the contrast slider class. I still need to check the other users of the in-house filters. I also need to check whether the library's contrast filter has the constructor and setters that this code expects. A test should render each preset after the swap and compare it against a reference image taken before, so any drift in a curve or in the filter order shows up.